The subscription-expired content reached through PlayerActionLambda is out of step with SubscriptionExpiredScreen. The lambda still uses that screen's old content entry point and older Composer and Function0 types. The expired message should render from this path again, with the same arguments passed through.

Today the composable branch of PlayerActionLambda casts its arguments to `runtime.Composer` and `functions.Function0`. It then calls `SubscriptionExpiredScreen.Content` with the name, the duration, the extra callback and flags from `ComposerKt.updateChangedFlags(this.changedFlags | 1)`. The screen is being reorganised. Its entry points are moving to expired-prefixed names, and a sibling call site already switches from `SubscriptionBackdrops.LoginSubscriptionBackdrop` to `SubscriptionExpiredScreen.expiredBackground`. So this call should probably go to `expiredContent`. Function0 imports elsewhere are also moving to `kotlin.jvm.functions.Function0`.

I keep the change small. I switch the two imports to `J.Composer` and `kotlin.jvm.functions.Function0` and rename the call, and I leave the flag computation and argument order alone. Renaming only the call would leave the casts on types the new signature probably no longer accepts. One edge case matters here. `this.extra` is cast to Function0 at call time. If whoever creates this lambda still stores a callback of the other Function0 type, it fails only at runtime, so I will check those callers. A test should invoke the lambda and check that the expired content composes with the same name, duration, callback and flags.